Shortcut modes are identified by bare integers such as 0, 1, 3, 4, 5 and 6 in the confirmation dialog, the shortcut list and the boot receiver. This makes the code hard to read and easy to break if numbering changes. Each mode should be referred to by a meaningful name from one shared definition.

Right now ShortcutAct reads the "mode" extra and compares it against magic numbers. It skips confirmation when the mode is 0, and it maps 3, 1, 5, 6 and 4 to their prompt strings. ShortcutModes already defines named constants for these values, but only MODE_KILLBACKGROUND is public. The others are package-private, so classes outside that package cannot use them. That restriction is probably why the literals crept in. I'll make the remaining constants public and switch ShortcutAct's condition and switch cases to them. They stay compile-time constants, so they are still valid case labels. ShortcutListAct and RebooterReceiver have the same literals and get the same treatment.

Mode 2 has no constant. The loop in ShortcutListAct runs from MODE_KILLBACKGROUND to MODE_BOOTLOADER, which is the same range as 0 to 6, so it still indexes TITLES the same way. Nothing should change in behaviour. A test should confirm that each mode still produces the same confirmation text, and that kill-background still skips the dialog.